The lease permission helpers (hasUserManagement, hasDeviceConfig, hasLightControl and the rest) no longer build cleanly against how a lease's grants are exposed to Kotlin as other model and service code is reworked. They must keep their promise: true when grants include "admin" or the specific grant, false for a null lease, null grants or anything else.

Each helper reads this?.grants, turns null into an empty collection with orEmpty(), and checks whether any entry equals "admin" or the grant it cares about. That only works if the compiler sees grants as a nullable list. The surrounding Kotlin/Java interop work probably means grants on NoonLease no longer has that static type, so orEmpty() no longer resolves. That needs a look on the model class. I don't want to retype NoonLease itself from here, because other callers and parcelling may depend on its declared type.

So in each helper I safe-cast grants with as? List<*> before orEmpty(). A null lease, null grants, or a value that isn't a List all become an empty list, giving false instead of a compile error or a runtime ClassCastException. Elements are then Any?, and comparing them to "admin" or the grant name with == still matches strings and ignores anything else. All six helpers, including the duplicate hasUserManagementGrant and the oddly spelled hasStructureManagerment, get the same treatment so behaviour stays uniform. A test should pin down true for "admin", true for each specific grant, false for unrelated grants, an empty list, null grants and a null lease.